On a phone-sized screen, the "my base" summary page lays out badly. The tap overlays over the liver and supplier count rows grow taller than their rows, and they push the suppliers' info section out of view, so it ends up with zero height. Partners need to see that section at normal phone dimensions.

The existing summary test, theSummaryShowsTheCodeCountsAndPartnersAndCopiesTheCode, runs at Robolectric's default screen size. At that size the layout problem never appears. It checks no view sizes, so it passes even when vToLiver, the clickable overlay over the liver orders row, is sized to something other than its parent and squeezes llSupplierInfo down to nothing. The fix is probably in the layout: the overlays should match their row's bounds instead of taking their own height. The test has to pin down the phone case.

I'll add a Config with qualifiers "w360dp-h640dp" so the test measures at a typical phone size. Then I'll assert two things: vToLiver's height equals its parent's height, and llSupplierInfo has a height above zero. Checking the height against the parent, rather than a fixed dp value, keeps the assertion independent of row styling. The other rows' overlays may need the same layout fix, and I should look at them too. The existing text assertions stay as they are.